UserViewModel's newsletter methods are misspelled as "Newletter", so their names don't match the newsletter feature they handle. Misspelled names like this are hard to search for and confuse readers. The methods should be spelled correctly, and every caller should keep working the same way.

Right now UserViewModel exposes updateNewletter(id, token, lang, check) and selectNewletter(id, token). The first calls networkService.newsUpdate and the second calls networkService.newsSelect. Both set signLoading to true and subscribe on a new thread. The only problem is the missing "s" in "Newsletter". I'm renaming them to updateNewsletter and selectNewsletter and leaving the parameters, bodies and observers as they are. I'm not adding an alias or a deprecated wrapper under the old names. Keeping the misspelling around would defeat the point, and these look like app-internal methods rather than a published API.

TermsListActivity calls both methods, one from onCreate and one from the news switch's onCheckedChanged listener, so those call sites have to change as well. I still need to search the rest of the project for any other references to the old names, including reflection or strings, though that's probably not needed here. Since behaviour doesn't change, a successful compile plus a quick check that toggling the newsletter switch still calls newsUpdate should be enough.